MultiHolder still depends on two in-house helper modules: one for string prefix checks and one for building lists. These duplicate what the Kotlin standard library already provides, and everything else is meant to rely on the standard library directly. The file should stop importing those helpers and use the standard-library equivalents instead. Behaviour must stay exactly the same: the video mime check for capture-rate and time-lapse keys, and the order of the request listener list.

Today MultiHolder calls Strings.startsWith in two places to test whether a format's mime type begins with "video/", passing false as the ignore-case argument. One path sets a capture-rate key from this.count when a rate was set. The other, the legacy muxer path, sets "time-lapse-enable" and "time-lapse-fps" when this.count is positive. In the graph setup, it builds the request listener list with ListFactory.newList, seeded with listener3A, then appends frameDistributor and graphConfig.defaultListeners.

The need is to drop the dependency on these helper modules. kotlin.text.StringsKt.startsWith has the same three-argument shape (receiver, prefix, ignoreCase), so the calls map across directly, and the existing null guards on the mime string stay as they are. For the list, CollectionsKt.mutableListOf takes the array and returns a mutable list. Its declared type is List rather than ArrayList, so the local variable becomes List. The result has to support add and addAll, because the code keeps appending to it. I should check that nothing downstream depends on the concrete ArrayList type of result. I'm using the Kotlin stdlib because Intrinsics is already imported from it, so no new dependency is added.

With Strings and ListFactory no longer referenced, their imports go. Other files in the project probably still use these helpers, and each needs the same treatment before the modules can be removed. A test should pin down a few behaviours. A "video/avc" format gets the capture or time-lapse keys. An uppercase or non-video mime, or a null one, does not. The listener list comes out in the order listener3A, frameDistributor, then the defaults.